The private unwrapKey method in PasswordRecipientInfo is harder to read than it needs to be. It takes an AlgorithmID parameter named algID and then copies it straight into a local cipherAlg. Most of the body uses cipherAlg, but the final key conversion still passes algID, so the same object goes by two names. There is also a redundant null assignment and a couple of single-use temporaries that exist only to be copied into another variable. Please tidy this so the method reads cleanly and is easier to maintain. Behaviour, logging and error handling must stay exactly the same.

Right now unwrapKey receives the algorithm as algID and immediately aliases it with cipherAlg. Everything afterwards works with cipherAlg: the trace that names the wrap algorithm, getCipherInstance, the raw-parameter checks and the RC2 detection. The one exception is the last step, which calls makeBytesFromKey with algID. Both names refer to the same object, so this isn't a bug. It does mean a reader has to confirm the two are interchangeable. Beyond that, key is set to null twice, once at declaration and again right after the cipher lookup. IvParameterSpec ips is declared, assigned in one branch, and then copied into aps. RC2WrapParameterSpec rc2Spec exists only to be copied into aps as well.

The cleanest fix is to name the parameter cipherAlg directly and drop the alias. I could keep algID and rename every later use instead. However, cipherAlg is what most of the body already says, and the log messages read naturally with it, so renaming the parameter changes the least. Since the method is private, the parameter name can't affect callers. The final makeBytesFromKey call then uses cipherAlg. I'll remove the second key = null. In both branches I'll build the parameter spec straight into aps. The IvParameterSpec still takes rawParameters with offset 2 and length rawParameters.length - 2, and the RC2 branch still passes ekb. The early returns on a null cipher and on an incorrect effective key bits value stay where they are, as does the catch that rethrows.

No other code should need changes. Because the observable behaviour is unchanged, the existing tests should be enough. If there's coverage worth confirming, it's a round trip through password recipient decryption, once with an RC2-wrap algorithm and once with an IV-based one. Both should recover the same content-encryption key bytes as before.